The delete-confirm listener for recorded audio reaches into the activity's audioModels through an explicit ResourceModel cast, plus an import used only for that cast. Tidy it so the list element is used directly. Deleting a recording must behave exactly as before.

When tv_sure is clicked, ResourceDeleteClickListener fetches the element of activity.audioModels at position and casts it to ResourceModel to read localPath. It then deletes that file, removes the entry from the list and calls refreshRecordList. The cast only makes sense if audioModels is typed loosely. Sibling classes, including ResourceItemChildClickListener, PublishPlayHandler and the complaint-detail handler, use the same cast pattern on activity lists. So the better fix is to have the lists declare their element types, probably List<ResourceModel>, and then drop the casts everywhere, rather than keep wrapping each access.

Here that means get(position).localPath is read directly and the ResourceModel import goes, since nothing else in this file uses it. The order of file delete, list remove and refresh stays as it is, and so does the unchecked use of position. I still need to confirm that the field declaration in the activity is typed, or this will not compile. A compile check is the real test. Beyond that, deleting an entry should still remove both the file and the row.